The string resolver's lookup method is named `getString4`, which is an unclear name that hides what it does. Every caller across the cart, order and payment screens uses it. The method should have a plain name matching Android's `getString`, so call sites read naturally and are easier to maintain.

Right now `ContextStringResolver.getString4(int id)` only forwards to `contextRef.get().getString(id)`. The odd suffix on the name makes no sense, and it makes callers like `SellerViewHolder` harder to read. In that class, the unavailable check compares `nameText.getText()` against `resources.getString4(R.string.unavailable)` in two branches. Those branches add or remove the icon and the 20 pixels of padding, guarded by `selected`. I'm renaming the method to `getString` so it matches what it delegates to. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place.

The rename has to reach every caller in one go or the build breaks. That includes `ShoppingCartAdapter`, `SummaryViewHolder`, the payment presenters, `TransactionHistoryPresenter`, `ShippingTrackingHolder`, `ListActiveTransactionActivity` and probably more. Behaviour should not change. The padding toggle and the `selected` flag stay exactly as they are. A test should check that `getString` returns the context's string for an id, and that rebinding a seller row with the unavailable name does not stack padding or icons.